The product details screen misbehaves in several ways. Its indicator under the top menu ignores tab clicks made after the screen opens, so scrolling always acts as if no tab had been chosen. Lowering a quantity to zero brings back the "add to basket" button, but the plus/minus stepper stays visible next to it. The add-to-cart dialog gets the wrong image value. And opening one product from another's "other products" list makes the screens share state. The screen should reflect the current tab choice, show either the button or the stepper but never both, and keep each open screen independent.

Today the scroll listener decides which indicator to show from a boolean field, ans, set to etat_menu.isEmpty() when the activity is built. At that moment etat_menu is always empty, so ans is always true. Every later menu click that adds "produit" or another tab to etat_menu goes unseen. The top and middle scroll bands always take the "menu is empty" path, and the bottom band's "!ans" branch can never run. The fix is to drop the cached field and ask etat_menu.isEmpty() each time the listener fires. I could instead update ans inside each click listener, but that keeps two sources of truth that can drift apart. Reading the list directly costs nothing and always matches the clicks.

This also keeps the etat_menu.get(0) call in the else branch safe, because that branch now runs only when the list really holds an entry. The comment that explains this should say "when a tab has been clicked" rather than refer to ans. The bottom band's reference comparison and its comment belong to separate logic, and I am leaving that part as it is.

The quantity handler deletes the cart row at zero and shows btnAddToBasket again, but it never hides section_plus_moins, so both controls end up on screen. I will hide the stepper in that same quantite == 0 block, before the row is deleted. The rest of the block still resets the unit label and the price, because the code after it keeps running with quantity 0. The same gap exists in every product list adapter, so this has to be fixed everywhere, not only here. Three of those adapters also need to re-read the cart from the database before checking membership, and to clear their item's in-cart flag at zero. Otherwise a list screen returns to a product as if it were still in the basket.

The dialog list image_dialog_ajouter_panier currently takes getUrlImage(). It should take getImageSansUrl(), which is probably the bare image name that the cart code expects; I still need to confirm what the receiving code does with it. The adapters that open this activity also switch from the ID_CATEGORY extra to ID_TYPE_ARTICLE. I still need to check that this activity reads the new key, since keys that don't match would fail silently and give a default value.

recyclerViewAutresProduitsBoutique is static. Opening a product from the "other products" list starts another instance of this same activity, and the new screen overwrites the field the earlier one still uses. A static field also keeps a view, and so the activity, alive after it closes. Making it an instance field fixes both problems, and nothing needs shared access. For tests, I would pin down that after a tab click, scrolling into each band shows that tab's indicator and not the default one. Stepping a quantity down to zero should leave only the add button visible and remove the cart row. The dialog should receive the image value the cart expects. Two stacked product screens should each keep their own list.